The area recommendation result model still carries a numeric id and a raw double shipment amount, with their getters. Nothing that displays recommendations needs them anymore. The model should keep only the string-formatted fields the screens actually show, so it stays lean and matches what is used.

ResultBean inside AreaRecommendBean holds an int id and a double areaShipMentMoney alongside string fields such as addTimeStr, awardMoneyStr, name, city, areaShipMentMoneyStr and remark. Each of the two numeric fields has a public getter. The UI probably shows only the preformatted string values, so getId and getAreaShipMentMoney look like dead weight. I'll drop both fields and both getters and leave the string fields and their accessors as they are. I prefer deleting them over marking them deprecated because the bean is a plain deserialization target. If the JSON still carries id or areaShipMentMoney, the parser should probably just ignore the unknown keys, though I need to confirm the serializer in use does that rather than failing.

Other code still needs a look. Any adapter, activity or presenter that calls getId() or getAreaShipMentMoney() will stop compiling, and each of those has to move to the Str variant or drop the use. A check should confirm that a typical response still parses into ResultBean, and that getAreaShipMentMoneyStr, getCity and the other kept getters return the expected values.